The device status screen code is hard to read because several local variables have misleading or cryptic names. A string used to format storage usage is named as if it were about RAM. The device model is stored in a variable called "brand". The build display ID is called "versionIncremental". Other names include "sc", "l", "usage2" and the misspelled "nbheiht". Anyone reading or changing this screen has to work out what each value really holds. Please rename these locals so they say what they contain. The behaviour and output of the screen must stay exactly the same.

This is a pure readability pass over the activity. Every variable I want to touch is a method-local, so renaming them cannot affect callers, layouts, resources or anything outside the method. The screen's output stays identical as long as each new name is wired to the same value and used in the same expressions.

The storage block reads the storage_usage string into a variable called stringRamUsage. The resource is about storage, so I rename it storageUsageFormat, since it is a format pattern handed to String.format. The float computed from sizes[2] / sizes[0] is called usage2. The comment above it already says it is the fraction used, so usedFraction fits. I leave the division as it is. The comment says a zero sizes[0] gives NaN or Infinity rather than throwing, and the cast to int and the percent < 50 check stay untouched. A rename should not quietly change how that case behaves.

In the device info method, the variable named brand actually holds Build.MODEL. The manufacturer is already separate and is shown together with it as "MANUFACTURER model". So model is the honest name. versionIncremental holds Build.DISPLAY, not Build.VERSION.INCREMENTAL, so I call it displayId. It still goes into the firmware TextView. I keep the existing mix of android.os.Build and Build qualifiers as it is, to stay within the scope of this cleanup.

In initMemorySpace, sc is the TextView for R.id.sd_space, so sdSpace matches the id. It still receives romResult. That looks questionable, since the SD row shows ROM figures, but changing what it displays is not a rename. It belongs to a separate decision. In bytesToMb the intermediate l is bytes / 1024, which is kilobytes, so kb makes the two-step conversion read clearly. In initScreenInfo, nbheiht is the result of getNavigationBarHeight, and navigationBarHeight spells it out. The comment about adding it to the height, 1794 plus 126 to 1920, still applies.

I am deliberately not renaming fields, method names like initMemorySpace, or the snake_case imei_layout local, nor restructuring code such as the repeated SystemInfoManager.getInstance calls. Broader churn makes the change harder to review, and it blurs the "no behaviour change" guarantee. Java is statically compiled, so a missed reference to an old name would fail to build rather than misbehave. I still check within each method that no remaining use of the old identifiers is left, and that the new names do not clash with existing locals or fields. For example, model and displayId should not shadow a field with the same name; I need to check the class for that.

For testing, nothing functional changes. The useful checks pin down the existing output. One is that the storage text is the formatted used-of-total string. Another is that a percent under 50 picks the cpu_usage drawable. The phone brand line should show the uppercased manufacturer followed by the model. The firmware line should show Build.DISPLAY. bytesToMb should still divide by 1024 twice, so 1048576 bytes gives 1. The reported screen height should still include the navigation bar height. If these hold before and after, the rename is faithful.